BaseActivity locks every screen to portrait by passing a bare integer to setRequestedOrientation, with only a comment saying that 1 means portrait. The portrait lock should be expressed through the framework's named orientation value. That way the intent is clear from the code itself and does not rest on a comment that could drift out of date.

In BaseActivity.onCreate, PendingIntentFactory.init runs first, then super.onCreate, and then setRequestedOrientation(1). A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the literal hides what it means, and a reader has to trust the comment. Android already has a name for this value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in android.content.pm. I'll import ActivityInfo, pass that constant, and drop the comment, since the name now says what the comment said.

The framework constant equals 1, so nothing at runtime changes. Every subclass still gets portrait, and the call stays after super.onCreate. I won't add a private constant of our own, because it would only mirror the framework's value. No other file needs to change. A test only needs to confirm that a launched subclass reports SCREEN_ORIENTATION_PORTRAIT as its requested orientation, which should hold both before and after.